After the home screen resumes with the GCM token already stored on the app server, turning off notifications in Settings never reaches the backend. The token stays registered and pushes keep arriving. The settings switch should always get its unregister request through, even after such a no-op registration pass.

onHandleIntent drops new intents while registrationRunning or requestPending is true. requestPending is cleared only by the server callbacks or by scheduleRetry. The service sets the flag before it knows whether anything will go out. When the token is already stored, the registration branch sends nothing, and the sending helper also skips its request when its condition fails. In both cases no callback ever runs, so requestPending stays true and every later intent is silently discarded. That includes the Unregister from the preferences switch. I could reset the flag at the top of onHandleIntent, but that would defeat its purpose while a real request is in flight.

Instead I'll clear requestPending in the else branches where nothing is sent, and update the field comment to match. A test should register, let the server store the token, then run registration again as the home resume does. It should then flip the "notification" preference off and check that gcmTokenStoredOnAppServer ends up false.